The slot time picker dialog has three problems. Its hour wheel always reads 1, 2, 3 and so on, whatever hour the slot starts at, so a 9 to 17 slot shows the wrong hours. The time it returns uses that position, not the real hour. It also crashes when the system recreates it, for example after rotation or process restore, and when it is opened with empty slot lists. Users should see the slot's real hours and get back the hour they picked. A dialog with no slot data should close quietly, not crash.

The dialog gets its slot lists through its only constructor and keeps them in fields, not in the arguments bundle. When Android recreates a fragment it needs a public no-argument constructor, and there isn't one, so recreation fails. Even if it succeeded, the fields would be empty. With empty lists, `onCreateView` reaches `Integer.parseInt(endTime)` with a null value and throws. I am adding an empty public constructor. At the top of `onCreateView`, if `endTime` is null, I call `dismiss()` and return null, so a dialog without a slot pair simply closes. The start and end come from the same last pair, so checking `endTime` should be enough. I will confirm that the constructor always sets both.

The code itself suggests another route: put the lists into the arguments bundle so a recreated dialog can rebuild itself. I am not doing that for now. The caller probably also depends on other state held in fields, such as `fromTime` and whatever receives the chosen time, so a fully restored dialog might have nowhere to deliver its result. Closing it is the smaller and more predictable fix. The class comment needs updating to say that a recreated instance closes.

The label bug is in `buildHourValues`. It already computes `count` from `startTime` but formats `i + 1`, so the labels ignore the start hour. I am switching the label to `count + i`, which gives "9".."16" for a 9 to 17 slot, `hourCount` entries in all. Then `selectTime` formats `npHour.getValue()`, which is a 1-based wheel position and was only right while labels were 1..n. It now has to read `hourValues[npHour.getValue() - 1]` and parse it, so the returned string matches what the user saw. The comparison against `fromTime` works on that string, so it benefits without any change of its own.

Tests should check three things. A 9 and 17 pair should produce labels "9" through "16". Picking the first hour with minute wheel value 3 and AM should yield "09:30 AM". An instance built with the no-argument constructor, or with empty lists, should create no view and dismiss itself without throwing. The `fromTime` ordering check should still raise the error when the chosen time comes before it.